The image viewer base activity still calls the old toast helper and the old action bar divider methods, which no longer match the reworked header and toast widgets. It needs to move to the current widget API so it keeps compiling alongside the other screens. The share-unsupported toast and the black viewer header, with no visible bottom line, must look and behave as they do today.

TBaseMessageImageViewerActivity currently shows a toast through ToastUtil.show when no share URI can be built for the type. It then breaks out without opening a chooser. Its header setup colours the divider black_1 and hides it by calling setDividerHeight(0). The widgets are being reworked elsewhere. The action bar now exposes setBottomLineColor and setBottomLineVisibility; other activities such as the background photo screens already make this same move. Toasts now go through AppToast.showToast. So I switch the import and the call to AppToast.showToast with the same string resource and duration argument. In the header I replace the divider calls with setBottomLineColor(black_1) and setBottomLineVisibility(View.GONE).

Hiding the line with GONE instead of a zero height is the honest equivalent. Keeping the colour call means a subclass that later makes the line visible still gets black_1. TMmsInThreadImageViewerActivity, which extends this class, already hides the line on its own. Using View.GONE probably needs View imported here, so I should check the imports. Whether AppToast.showToast takes a resource id and an int duration, like the old call, needs checking in the widget. A test should confirm three things: the header has a hidden bottom line on the black_2_90 background, an unsupported share type still shows the toast, and no chooser starts.